RecentFragment2 is written against a layer of opaque helpers: a BaseFragment with createView and at(), and calls such as aS(), aV(), an(), Qj.notifyChanged(), bf(), js() and ck(). It no longer matches the support-library Fragment, RecyclerView, PopupMenu and AdMob APIs or the renamed helper types that the sibling fragments now use, so it cannot sit in the same build. It should behave as before, through the standard lifecycle and adapter calls. Also, tapping the like icon can currently remove the wrong liked entry when one video id contains another.

The fragment extends BaseFragment and builds its UI in createView(inflater, container). It reaches the host activity through at(), fragment transactions through aS(), aV(), an(), a(...) and ao(), and adapter refreshes through adapter.Qj.notifyChanged(), bf() and bg(). The refresh listener is a SwipeRefreshLayout.b with a cI() callback. Ad loading overrides js() and ck(int) and builds requests with mY(). The meaning of these names is unclear from the code, and the sibling fragments being reworked now use the standard spellings: onCreateView with a savedInstanceState Bundle, getActivity(), OnRefreshListener.onRefresh(), addOnScrollListener, notifyDataSetChanged. RecentFragment2 has to follow them, or it will not compile against the same adapter and helper types.

I'll extend the support-library Fragment directly and override the three-argument onCreateView. Each at() becomes getActivity(). The transaction becomes getSupportFragmentManager(), beginTransaction(), setTransition(TRANSIT_FRAGMENT_OPEN), add with the class-name tag, addToBackStack(null) and commit. The popup gets its menu from getMenu(), its listener through setOnMenuItemClickListener, and is shown with popup.show(). Adapter updates use notifyItemInserted and notifyItemRemoved for the footer, and notifyDataSetChanged elsewhere. The ad chain overrides onAdLoaded (still calling super) and onAdFailedToLoad, and loads with loadAd(new AdRequest.Builder().build()). The explicit support and gms imports make those types resolve. I considered keeping BaseFragment and translating inside it, but the other fragments are moving to the real API names, and one vocabulary is easier to follow.

The helper types follow the same renames. ObjectFooterBinder becomes ItemActionHandler, and the adapter is wired through itemActionHandler and extraListener instead of footerBinder and fragment, matching ExtraListener3. LikesDatabase becomes FavoriteDao and CategoryInfo becomes LikedEntry. AppFlags, ValidationUtil.isValidEmail, ApiFactory, ViewCountTracker and VideoListResponse2 become PlayerState, EmailValidator.isValid, ApiClient2, LikeTracker and RecentResponse. I still need to confirm that PopularVideoAdapter exposes itemActionHandler, extraListener and the standard notify methods. I also need to check that RecentResponse carries the same fields onResponse reads, and that LoadMoreListener keeps onDone().

One real behaviour fix rides along. When the like icon is tapped, the unlike loop matches with newsItem.videoId.contains(likedList.get(i).title). If one id is a substring of another, say "12" and "1", the wrong entry is deleted and the icon flips to unfavourited for the wrong video. I'll switch that comparison to equals. In bindObjectFooter I'll label the outer loop over likedList and break to that label once the filled icon is set. That makes it explicit that the whole search ends at the first match, so a later non-matching entry cannot reset the icon to the unfavourited drawable.

Edge cases to keep intact: the refresh listener must still clear videoList and serverVideos and reset page to 0 before reloading. Otherwise addAll would append page 0 after the rows already shown. The loading footer is a null entry appended to items and removed when loadPage answers. The report dialog stays non-cancelable and still raises one toast per failed check. Ad views still go at every fifth position. The progress dialog is still dismissed on both failure and success.

A test should pin down the equals matching. With liked ids "1" and "12", tapping like on video "12" must delete only "12", and the list must still hold "1". It should also check that pull-to-refresh leaves items at page 0 without duplicates, and that opening a video adds VideoDetailFragment to the back stack under its class-name tag. Finally, it should check that the first ad's load or failure starts loading the next AdView in items.